The settings popup and its input handler use misleading names. The persisted settings object is called `track`, the press flag for the close button is `selected`, the input handler field is `game`, and the shared audio player on the game class is `screens`. Reading the code suggests race tracks and screen management where there are only music and sound toggles. The names should say what the fields hold, with behaviour unchanged, so the toggles and the close button are easier to maintain.

Today the settings overlay's constructor loads `RideBmxGame.saveData.getSettings()` into `settingsModel.track` and builds the input handler into a field called `game`. Drawing checks `settingsModel.track.musicEnabled` and `soundEnabled` to place each toggle knob. It also checks `settingsModel.selected` to choose the 64 px or 48 px close sprite. In the input controller, touch-down on `backArea` sets `selected`, and touch-up clears it on every release. Touch-up also toggles music or sound through `optionArea1`/`optionArea2` and calls `RideBmxGame.screens` for audio. None of these names describe the data, so I am renaming: `track` to `settings`, `selected` to `backPressed`, `game` to `inputHandler`, and the option areas to `musicArea`/`soundArea`. The static `screens` becomes `audio`.

This is purely a rename. I am not restructuring anything, because draw coordinates, sprite offsets and toggle logic all stay as they are. Renames span files, so every reference has to move together. That includes the model class holding these fields, the game class's static field and its initialisation from saved settings, and probably other screens that call `screens.playSound`. Those call sites still need a look. A build catches most misses. A quick check should confirm that tapping each toggle flips and saves it, that sound still applies at once, and that the close sprite enlarges only while pressed.